Our Conductor glue tests cover lifecycle bridging, but nothing checks `popToTagOrFinish` on a Router. We need a test that pins down its contract before anyone relies on it or refactors it. It should go back to the tagged screen when one is in the backstack, and finish the host activity when none is. A malformed tag that lacks the tag part should be rejected loudly.

The existing tests in ConductorGlueTest use the `host()` helper to get an activity and router. They check ControllerLifecycleBridge events through the looper. None of them exercise `popToTagOrFinish`, so a regression there would go unnoticed. As I understand it, the helper takes tags shaped like "Flow/tag=start". It pops the backstack down to the transaction carrying that tag, and falls back to finishing the activity when no such entry exists. A tag string that has no "/tag=" part is treated as a programming error. I should confirm that the implementation throws IllegalStateException for that case rather than some other exception.

I'll add one test that builds a backstack of three plain `Screen` controllers, with only the root tagged. The first call should return true, leave a backstack size of 1, and not mark the activity as finishing. The bare "Flow" tag should throw. An unknown "Other/tag=gone" should end with `activity.isFinishing` true. The call order matters: the finishing case goes last so the earlier assertions are not affected. The test needs `assertThrows`, which means JUnit 4.13 or newer on the test classpath, and that still needs a look.